EventMap caches its gesture mask after the first getGestureMask call and never recomputes it. Adding, removing or clearing gestures afterwards leaves the mask stale, so callers get the wrong set of gestures to listen for. The mask should always reflect the gestures currently registered.

Right now gestureMask starts at -1, and the first getGestureMask call computes it from the gesture map and stores it. Nothing ever resets it. That means a gesture registered after the first query is missing from the mask, and a removed gesture stays in it. There are three paths that change the map: the put/remove method that takes a gesture and an action, the method that removes every gesture another PhoneEventMap reports through getGestures, and the clear method. I'll reset gestureMask to -1 in each of these so the next call recomputes it. I could instead recompute the mask eagerly on every change, but the existing lazy design with -1 as the sentinel already covers this, so invalidation is the smaller fix. I'll also update the field comment.

In the single-gesture method I reset inside the non-null gesture check. This means removing a gesture from a map that was never created also resets the mask, which is harmless. Clear should reset even when gestureMap is null. Tests should check that the mask changes after adding a gesture, after removing one, after removing another map's gestures, and after clear.